On the personal home page, the title bar, back button, title text and bottom line start fading in as soon as the header begins to collapse. They should stay hidden until the header is almost fully collapsed, then fade in quickly so the header content is not overlapped.

Right now the scroll listener sets the title views' alpha to verticalOffset divided by appBarLayoutHeaderView.getTotalScrollRange(). That ties the fade to the whole collapse distance, so the title bar becomes partly visible early and sits over the header while it is still mostly expanded. I want the fade to run only over the last 130 pixels of the scroll range. So alpha becomes (verticalOffset − (totalScrollRange − 130)) / 130. This gives 0 at the start of that window and 1 at full collapse. I also change the opaque branch from > to >=, so the exact collapsed offset is handled there and not by the formula.

One edge case needs a look. Offsets below totalScrollRange − 130 would now give a negative alpha. This only works if the first, transparent branch covers that whole region, and I should check its condition. The 130 is raw pixels, not dp, so the fade window will probably feel different across screen densities. If the total scroll range is ever under 130, the window starts before zero. A test should pin alpha at 0 just before the window starts, about 0.5 in the middle, and 1 at and beyond getTotalScrollRange().